The navigation file still refers to old names that no longer match the rest of the app. ChatUrl is now CircleScreenState, JsonBuilders has moved to the app.common package, and the pay overlay entry point is now PayDialogHost. Until these references are updated, the navigation code does not compile against the renamed classes. Navigation behaviour must stay exactly as it is.

Today this file imports app.chat.ChatUrl and app.dialog.JsonBuilders. It builds a ChatUrl in chatActions from a list of navigation helpers, each with a fixed integer, for example PageTracker with 20, NavigationAction with 6 and RouteNavigator with 3. The call container composable runs CallScreens.callScreen and then PayUi.payOverlay with the same container, composer and wMask. Other parts of the app have already moved to new names. JsonBuilders now lives in app.common, as the wallet lambda imports it from there. The state holder built here is CircleScreenState, and PayUi exposes PayDialogHost. I will rename the factory to circleScreenState so it matches the type it returns, and fix the comment in meDestinations that points to it.

I am not reordering or renumbering any constructor arguments. The comment says the integers are positional, so any shuffle would send a different action to each slot. The safest fix is a pure rename. Renaming the public static method breaks every caller of chatActions, so I still need to search for those callers and update them. I should also check that PayDialogHost takes the same three arguments as payOverlay. A useful test would build circleScreenState and check that each slot still gets the same action index as before, and that the pay dialog still shows after the call screen.